Several methods in the CFF index class save the buffer's read position in a local named `tmp` before seeking, then restore it at the end. The name says nothing about why the value is kept, so readers have to trace the method to see that the position must be put back. The same vague naming appears elsewhere in the codebase. I want these locals to have names that state their purpose, with behaviour left exactly as it is, so the save-and-restore pattern is obvious at a glance.

In `readIndexLength`, `getIndexCount`, `readHeader` and `getEntryRange`, the code grabs the current position of the shared `DataBuffer2`, seeks to the index offset, reads the count (and offset size or entry offsets where needed), and then seeks back. The local holding that position is called `tmp`. That reads as a throwaway, when its whole job is to let the caller's position survive the lookup. I'll rename it to `savedPosition` everywhere in this class so the seek back to it reads as a restore.

This is a pure rename. Each method is separate, so nothing collides, and no logic, signature or return value changes. In `getEntryRange` the restore sits inside the branch that reads the entry offsets, and I leave it there. Whether the other branch should also restore is a separate question and stays out of a naming change. The subclass `StringIndex.readStrings` uses the same pattern with `tmp`, so I'll rename it there too to keep the family consistent. I'm also clearing other unclear local and parameter names elsewhere: `bufole` in the UTF-8 reader, `Traum` in `ObjectList.contains`, `todoLogSomething` catch variables, and the mismatched `x0X1`-style parameters of `isPointOnLine`, whose javadoc needs to follow.

No new test is strictly needed. Existing tests should keep passing unchanged. If any pin down this area, the useful one checks that calling `getIndexCount` or `getEntryRange` leaves the buffer position where it was before the call.